Several UI test classes that run against the fake backend each carry their own private copy of the same two helpers: one sends a request the way the app's bridge does, and one logs a phone number in and stores the tokens the way the app does after login. The copies have already drifted. One gets the user id from a separate info request, one reads it from the token response, and one returns nothing. I want a single shared way to do this that every test uses, so that a change to login or token storage is made once and the tests keep agreeing.

Today AssetHomePageTest, ProfilePagesTest and AssetPreviewPageTest each define a private api(path, body) and login(phone). The api bodies are nearly identical. Each builds a request against NetUrl.BASE_URL with a Bearer header read from mmkv's BASE_ACCESS_TOKEN. It posts a RequestBody as is, does a GET when there is no body, and sends anything else as JSON. It runs the request on RxHttpInit's OkHttp client and parses the reply as JSONObject. login requests an SMS code, exchanges it at /api/v1/auth/token with a password grant using server.smsCode(phone), and stores the access token, refresh token and expiry time in mmkv. The login copies differ only in what they return. In AssetHomePageTest it makes a further call to /api/v1/user/info/get and returns data.user_id. In ProfilePagesTest it reads user.user_id from the token response. In AssetPreviewPageTest it returns Unit.

The copies are the problem. Each one also pulls in its own okhttp imports (FormBody, RequestBody, the media-type helpers), and any change to how notifyLoginSuccess stores tokens would have to be made three times or more. I am moving both helpers into a small shared test file in the com.miravik.backend package, next to MiravikBackend. api becomes a top-level function. login becomes an extension, MiravikBackend.login(phone), because it needs smsCode from the running fake server. With the extension, tests write server.login("138…"), which also makes it plain which backend issues the code. A top-level login taking the server as a parameter would also work, but the extension reads better at the call sites. I am not going with a base test class, because these classes have different setUp and tearDown and no shared parent.

For the return value I am going with ProfilePagesTest's form, reading tokens.user.user_id. That saves a round trip, and ProfilePagesTest already depends on the token response carrying the user object. AssetHomePageTest loses its extra info call. Its callers use the id for followOnAnotherUsersHomeChangesTheBackend, loggedOutTheFollowAsksForLogin and the own-home test, so the id from the token response must match the one the info endpoint returns. I expect it does, but it is worth confirming against the fake server. Callers in AssetPreviewPageTest that ignored the old Unit result just ignore the String.

The api copies differ only in small ways. One returns the value of the use block, while the others return from inside it. The order of the when branches also differs. Neither changes behaviour, so a single version covers all three. Each test file then imports com.miravik.backend.api and com.miravik.backend.login and drops the okhttp imports it no longer needs. ProfilePagesTest and AssetPreviewPageTest no longer need their mmkv import. AssetHomePageTest still calls mmkv.removeValueForKey in the logged-out test, so it probably keeps that import. Request stays where tests still build requests directly, such as AssetPreviewPageTest's bytes() and ProfilePagesTest.

Other test classes in the project probably carry the same private helpers. Each one needs a look so it can switch over as well. A leftover private api or login in a class would shadow the imported one without warning.

No new test is needed. The existing tests are the check. Their login, follow and publish flows have to behave the same, and in particular the user id the shared login returns has to drive the own-home and other-user pages just as the old info-based id did. If that id came out wrong, the home page tests would fail when they look up the profile or toggle follow.